In the family group chat screen, the family button (groupChatFamily) does nothing when it is tapped. Sibling buttons such as gift and daily list each react to a tap. The family button should open the free video count flow, so users can reach that feature from the group chat.

Right now the setup block in FamilyGroupChatActivity wires groupChatGift to a GiftClickListener and groupChatDailyList to a JumpUrlClickListener. It also sets listeners on the gift wall and emoji views. Nothing attaches a listener to groupChatFamily, so that view is inert. I follow the same pattern the neighbours use: one small listener class that takes the activity, set with setOnClickListener via findViewById. I call it FreeVideoCountClickListener and put it right next to the other listener wiring. I prefer this to an inline lambda because the rest of this screen keeps click behaviour in named listener classes.

The listener class has to exist and accept the activity. It probably needs the activity's context to launch the flow, so that part still needs a look. I also need to confirm that groupChatFamily is present in this screen's layout. A test should check that tapping groupChatFamily triggers the free video count behaviour and that the gift and daily list buttons still work as before.